A weekly repeating task only shows up on dates inside the preload window. When the user opens a date further out, its list is created with blank default slots and no repeat. Each date's list should carry the repeats that fall on it, unticked, whenever that list is first made.

Right now seedTasksForDate takes the date lock, returns early if scheduleDao.getSchedulesEndingOn(date) already finds a schedule, and otherwise inserts a schedule and the default "LITTLE" slots. It never looks at repeating tasks. Repeats only reach lists through preloadScheduledTasks, which covers today through PRELOAD_DAYS, so any date opened beyond that window stays empty. My fix is to have the locked block report whether it actually seeded. Only then, outside the lock, do I feed that single date's repeats into createChangeListener().saveTaskMap.

To avoid copying the cron expansion, I'm pulling it out of preloadScheduledTasks into a shared repeatsBetween(db, first, last) and calling it with date, date. Someday and the list under it must get no repeats, so I skip dates where DateChecks.isHiddenDate is true. Separately, TaskListSync copies the source task's complete flag and reminder state into the new copy. That would carry a tick forward, so copies must start not complete, with reminderShownDateTime null and the dismissed flag false. The test should make a ticked task weekly on a Monday, then open later Mondays, including one 13 weeks out. Each should hold exactly one unticked copy with the right schedule id, and the other days should hold none.